The animator listener still casts the sheet's and side sheet's view reference results to View before calling requestLayout. Those casts are noise now that the references carry their element type. They should go, and the layout requests should behave exactly as before.

In the two branches that handle the bottom sheet and the side sheet, the code reads viewRef into a raw local Reference and checks that it and its get() are non-null. It then calls sheet.viewRef.get() a second time and casts the result to View to reach requestLayout. Alongside this, the viewRef fields on the sheet classes are probably getting a View type parameter. Once they have it, get() already returns a View, the cast is redundant, and the android.view.View import has no other use in this file, so both can go.

I am leaving the null checks and the raw local variables as they are. This keeps the guard unchanged: requestLayout runs only when the reference exists and still holds a view. I still need to confirm that both field declarations are typed, or the uncast call will not compile. There is no behaviour to test beyond compilation. A check that a layout is requested after the animation ends would pin down that the guarded call fires.